In the upper text field, the Ctrl+Home shortcut does not behave like the other navigation keys that are meant to be passed on from the field, unlike Ctrl+End. Ctrl+Home should be treated the same way as Ctrl+End and the page keys, so that jumping to the top works from the field.

UpperTextField keeps an array of KeyStrokes. It holds Page Up, Page Down, Ctrl+P, Ctrl+End and one more entry that is meant to be Ctrl+Home. That entry is built from KeyEvent.VK_BEGIN with the Ctrl mask. VK_BEGIN is a separate key code that an ordinary Home key does not produce. So pressing Ctrl+Home never matches the entry, while its partner Ctrl+End does. The result is a lopsided shortcut set: Ctrl+End is handled the way the list intends, and Ctrl+Home falls through to the text field's default handling.

The fix is to build that entry from VK_HOME, keeping the same Ctrl mask and position, so it pairs with the VK_END entry. I'm not adding a second stroke for VK_BEGIN, since that key doesn't fit this list. How the array is used depends on code elsewhere in the class, which I'll check to be sure nothing depends on the old code. A test should check that Ctrl+Home is handled exactly as Ctrl+End is.